When a push arrives, the debug log prints the Android context object instead of the message text, so the log cannot be used to see what was received. The transfer-failed reminder should also show as its own notification rather than sharing an id with another one.

In the receiver, once `content` is non-empty it is parsed into a `PushBean`, but the "PUSH" log line joins `context` onto "推送内容：", so the output is the object's default string and not the payload. It should log `content`, the raw JSON that was just parsed. That line changes nothing else, and the empty check before it means it only runs for a real payload.

In the transfer-failed branch, after the check that skips messages whose `sendTime` is non-zero and more than 10 minutes old, `notify` is called with id 0x0105. That id is probably also used by another push type in this receiver, so one notification would replace the other in the tray. I want a distinct id. 0x010A fits the same 0x01xx pattern, but I still need to search the rest of the file to confirm that neither the new value nor the old one is taken by another branch. The `new_notification` broadcast with `notification_type` 1 stays the same. A test should send a transfer-failed push together with the push type that probably shares 0x0105, then check that both notifications stay visible. It should also check that the log line contains the JSON payload.